The background for view 21 should use the same drawable class as other frame-style surfaces. It currently uses a border drawable, which leaves that view inconsistent with the rest of the rounded-background setup. The goal is for view 21 to be styled like its sibling frame surfaces.

In BackgroundApplyRunnable, each of views 18 through 22 and view 24 gets a background from a rounded drawable class. View 21 currently gets a RoundedBorderDrawable built with applyCornerAndColor(35, 0). Views 19 and 20 use the same corner radius and color with card and chip drawables. I want view 21 backed by RoundedFrameDrawable, so I am swapping only the class and keeping the 35 radius and 0 color. That way the geometry does not move and only the drawable type changes. The other option would be to change RoundedBorderDrawable itself. That could also change any other places that use it, which I would still need to check, so replacing the class at this one call site is the narrower fix.

RoundedFrameDrawable has to exist with a constructor that takes this same context argument. It also needs an applyCornerAndColor method that returns the drawable, so it is probably added or adjusted elsewhere. I should also look at whether RoundedBorderDrawable is still referenced anywhere else. A test should check that view 21's background is a RoundedFrameDrawable with a corner radius of 35 and a color of 0.